The select-focus list's view model builds its focus-list model through an odd six-argument call: a listener, placeholder values, the number 14 and a trailing null. It is brittle and hard to read. It should build the model from the listener alone and keep the model's defaults: empty group id, type "0", and includeUid following the build config.

Today `createModel()` in `XinHuNanHaoSelectFocusListComposableModel` passes `this`, null, false, null, 14 and null. That does not look like the model's declared parameters, which are a listener, a `groupId` defaulting to "", `includeUid` defaulting to `!ComposeBaseApplication.isConfigRelease`, and `type` defaulting to "0". The 14 looks like a bitmask that marks the last three parameters as defaulted. If so, the `false` for `includeUid` is ignored, and the real intent is "listener only, everything else default". Leaning on that call shape is fragile. I will give the model's constructor `@JvmOverloads` so Java callers get real overloads. Here I pass only the listener.

The view model probably implements `IBaseModelListener` with a generic type that does not line up with `IBaseModelListener<List<BaseViewModel>>`, so I cast to the raw `IBaseModelListener`. `XinHuNanHaoFocusListComposableModel` needs the same treatment, with explicit "", true and the resolved type. A test should pin down that the select-focus model gets group id "", type "0", and `includeUid` tied to the release flag, not forced to false.